The express order tests never cover a courier restricted by the platform to one order at a time. When such a courier logs in while already holding an accepted order, the app should offer that unfinished order at once. The prompt should lead to the uncompleted-order screen, and a test should guard this path so it does not break unnoticed.

The existing test in ExpressOrderTest drives a finished order. It ends by pressing back on the done screen, checking that the activity is finishing and that MainActivity starts next. Nothing checks what happens at startup when the platform's rules allow only one order at a time and the courier already has an accepted order. That is the case where the app should show a prompt about the order in hand, not let the courier grab more. I'll extend the same test instead of writing a new one, because the server, the phone and the account `a` are already set up there.

On the fake server I'll set `orderRules(phone, 0, 0, 1)`, which I read as a limit of one order at a time. Then I'll create an order at the app's current lat/lng and accept it for `a`. Next I'll clear the stored user ID and log in again so the start sequence runs from scratch. The test should check that the latest dialog contains "您还有未完成收件的订单". It should also check that pressing the SweetAlert confirm button opens OrderUncompletedActivity. A likely edge case is the timing of the dialog: it has to appear after logIn settles, not on a later poll.